Making an NTAG212 card read-only does not work reliably. The static lock copy is sized by the cached configuration page rather than by page 2 itself, so it can fail when that configuration cache is empty, or produce a buffer of the wrong length. The logging calls also still use the old name for the shared modules object, while the surrounding class now uses a different one. Locking should use only page 2 and log through the current modules object.

Today makeCardReadOnly reads page 2 into cachedPage2 when it is not already cached, since bytes 2 and 3 of that page hold the static lock bits. It then copies that page into reqstaticlockBytes, but it bounds the copy with cachedConfigPage.length. That is the wrong array. Nothing in this method fills cachedConfigPage first, so if no configuration read has happened yet, the call probably throws a NullPointerException. If the cache is filled but its length differs from page 2's, the copy is either padded with zeros or truncated. The OR of 0xF0 into index 2 depends on the buffer really being page 2's bytes. The fix is to bound the copy by cachedPage2.length, so the buffer is an exact copy of the page just read, whatever else is cached. Lock bits are one-way once set, so writing back zero padding or stray data here is worth avoiding.

The three logger calls use customModules, while the field this class is meant to log through is modules. I am renaming those calls and not adding an alias. The rest of the method, including the dynamic lock write through writeConfigPage, stays as it is. A test should call makeCardReadOnly on a fresh instance with no cached configuration page. It should check that the method does not throw and that the static lock write carries page 2's original bytes with the upper bits of byte 2 set.